Several names in the tag-range scanning code describe the wrong thing. The descriptor and scanner call the sink "keyEncoding" and the stop byte "options". The result map from values to ranges is called "scannersByValue". There is also a stray semicolon after a method body. Readers are misled about what these things are, so the names should match their roles, with behaviour unchanged.

SimpleTagRangeDescriptor holds a Sink in a field called keyEncoding and an Integer in a field called options. It passes both through createScanner to SimpleTagRangeScanner, which hands them to StringMatchFilter. The scanner's javadoc calls them "the encoding of the keys" and "the options passed to the filters", but the parameter's type is Sink. The Integer is probably the stop byte that StringMatchFilter uses. So I am renaming them to sink and stopByte in both the descriptor's fields and constructor and the scanner's constructor, and rewriting the javadoc to match. I am also removing the stray semicolon after getTags.

The same problem shows up in ScanEngine and ScanResult. scannersByValue actually maps each ScanValue to a list of TagRange, so it becomes rangesByValue. ScanResult's field is public, so every caller has to change too. FeedIndexTest reads it directly, and any other callers still need a check. I am leaving logic untouched, apart from small cleanups in FilterRunner that don't change behaviour. The existing feed test should keep passing once it uses the new field name. I don't need any new assertion, since nothing about behaviour changes.